Every screen test class (the place, map and list screen tests and the AppStart runner) repeats the same setup and teardown: start the ATM server replacement before each test and finish the started screens afterwards. A new test class that forgets either step leaks screens or misses the server. The driver should make this lifecycle automatic for every test class built on it.

Today AppDriver is a final holder of static helpers. Each test class statically imports it, calls serve() in its own @Before method and finishAll() in its own @After method. AppStart is inconsistent: it calls serve() inside its test body and has only an @After. The duplication is small, but the shutdown step is what keeps one test's screens from staying subscribed to later location fixes, so getting it wrong gives flaky tests.

I'll make AppDriver a public abstract base class. It gets an @Before method, serveAndGrant, that calls serve(), and finishAll becomes its @After instance method. JUnit runs superclass lifecycle methods, so each test class only needs to extend AppDriver and drop its own setUp and tearDown. The static import also goes, because inherited statics resolve without it. A JUnit rule would work too, but the helpers are already members of this class, so inheritance is simpler. I also remove the explicit serve() call in AppStart. The existing tests should pass unchanged, and the started list should be empty after each test.